The nearby feed has several related bugs. After a load-more, the offline cache holds only the newest page, so opening the app offline shows page two or three instead of the top of the feed. A failed load-more skips that page on the next attempt. Changing the area or relocating can keep the old page number. Following someone from a later page doesn't update their follow status. Once the comment dialog has been opened, replies sent from the quick send box land in that dialog and not in the list. A top-level comment or an empty search result can crash the screen. The feed should behave consistently in all of these cases.

Right now the paging success path always clears the Room cache for `loginUserId` and writes the current `dataListBeans`, whatever the page. The comment even admits that after a load-more the cache holds just the newest page. I want the cache to mean "what the top of the feed looked like", so I'll wrap the delete and save in a `page == 1` check and leave later pages out. I considered appending later pages to the cache instead. That would make the cache grow without limit and mix stale pages together, and the class doc says it caches a single page anyway, so I'm only updating that wording.

On failure, the else branch only calls `closeDelayLoading`. The page counter has probably already been bumped by the load-more trigger, so a retry would ask for the next page and skip one. Stepping `page` back when it is above 1 fixes that and never goes below the first page. Similarly, the area-change event (key 3051 region) and the location refresh (3039) call `startRefresh()` without resetting `page`. I'll set `page = 1` before each one. I still need to check whether `startRefresh` resets it itself, but setting it explicitly does no harm.

The follow event (3057) walks `dataListBeans`, which looks like it holds only the latest response page. A user followed from earlier in the list is never found. Walking `dynamicAdapter.getData()` covers everything on screen.

The reply routing is the subtle part. `nearbyCommentDialog` stays non-null once opened, so every later reply result goes to that dialog with whatever `replySendContent` holds. I'll make `replySendContent` the marker: the comment-dialog reply path already sets it, and `showSendComment` will clear it to null when the quick send dialog opens. Routing then requires both the dialog and the saved content to be non-null. Otherwise the reply goes to `dynamicAdapter.addReplyListData`. A separate flag would duplicate state the field already carries.

In the comment-dialog path, a top-level comment (`likeUserId == null`) goes through `getDymcDiscublish`. A stale `sendCommentDialog` reference there could be dismissed wrongly, and the reply handler dismisses it unconditionally. So I'll null `sendCommentDialog` on that path and guard the `dismiss()` with a null check. I should also confirm that the discublish result handler tolerates the null. In the search-count callback, `dymcNearBean` can be null before any response, so I'll guard `refleshDataSizeListener`. The empty-state image and text still get set as before.

Tests should pin down several things. Loading page 2 leaves the cached rows equal to page 1. A failed page-3 request retries page 3. An area change followed by load-more requests page 2. Following a user who appears only on page 1, after page 2 has loaded, updates their status. A reply from the send dialog after the comment dialog has been opened lands in the list and dismisses the send dialog without a crash. A reply from the comment dialog still shows there with its text. The size callback with no data yet doesn't throw.